Logging calls across the codebase pass the bare number 4 as the severity to Activator.log. A reader has to know that 4 means "error". The calls should name the severity explicitly, so logging intent is obvious and consistent everywhere, without changing what gets logged.

ComfortPanelTracker catches Throwable in two places. One is while dispatching comfortPanelChanged to each listener. The other is while adding a new listener. Both log through Activator.log with a literal 4 as the severity. The same literal appears in AbstractObject, CustomSash, ConfigDefaultHandler, the converters and ProjectConverter. The 4 is Eclipse's error severity written as a magic number. Swapping in IStatus.ERROR, which has the value 4, keeps the logged severity identical and makes the meaning readable.

I am not adding a local constant or a helper method. The platform already defines the value, and the other files are getting the same substitution, so one shared name is the obvious choice. The messages, the exception arguments and the catch-and-continue behaviour in both methods stay as they are. I still need to check that this file imports org.eclipse.core.runtime.IStatus, and add the import if it does not. Because nothing observable changes, a test at most confirms that a throwing listener is still logged at error severity and does not stop delivery to the remaining listeners.